Several home-screen tests repeat the same check almost word for word: make the next request to a list's endpoint fail, pull to refresh, and wait until refreshing stops and no rows are left on screen. The copies already differ slightly in form, and if the expected behaviour is adjusted, every copy has to change by hand. I want this one expectation stated once and reused by each screen's test. A failed refresh must still clear stale rows, and the tests must still check that for every screen they cover today.

Right now one test method ends by calling `shop.server.failNext(path)`, then `ptr.autoRefresh(true)`, then waits until `!ptr.isRefreshing() && texts(rv).isEmpty()`. The newsflash test and the home-tab test each repeat those same steps inline. They look up their own `PtrFrameLayout` into a local variable and hard-code the endpoint ("api/v1/news/listNews" and "api/v1/goods/getGoodsListByGoodsTypeAndUsetype"). The expectation is the same everywhere. Only the server rule, path, list and pull-to-refresh view vary, so those are the natural parameters.

I plan to split that tail off into a private static method in this class that takes `ShopServerRule`, the path, the `RecyclerView` and the `PtrFrameLayout`. I will give it a short comment saying a failed refresh ends with no stale rows. The first method calls it with the variables it already holds. The other two pass the endpoint string and the `findViewById` result directly, so their local ptr variables disappear. I'm keeping it in this class rather than in the shared `Session` helpers, where other repeated steps are moving. The tests in other classes run their failed refresh differently: they call `autoRefresh()` with no argument and wait only for the list to be empty. Folding those in would quietly change what they assert.

The condition must keep both halves. Waiting only for an empty list could pass while a refresh is still in flight. The failure also has to be queued before the refresh starts, so the order of the steps stays fixed. Nothing about the expected behaviour changes, so no new test is needed. The existing home-screen tests just need to run as before, and each of the three screens should still be checked for the empty result after a failed refresh.